MatchDetailsObject imports `kotlin.collections.w` and `org.jetbrains.annotations.l`, builds its lists with `w.x(...)` and marks fields and getters with `@l`. These names are unclear and probably do not resolve against the published Kotlin standard library or JetBrains annotations, so the class is hard to read and may not build. It should use the standard Kotlin list factory and the JetBrains non-null annotation. Event types, stat types and their order must stay exactly as they are, because screens rely on them. Other model classes in the package need the same cleanup.

Today MatchDetailsObject holds three lists. allowedEventTypes is set in the constructor from a `w.x(...)` call. notAllowedEventTypes and statsToShow are field initialisers that also call `w.x`. Each of the three list fields and each of the three getters, getAllowedEventTypes, getNotAllowedEventTypes and getStatsToShow, carries `@l` from `org.jetbrains.annotations`. The values make sense, but `w` and `l` are single letters whose meaning is unclear. Nobody reading the class can tell that `w.x` builds a list or that `@l` is a nullness marker, and they probably do not match anything the real libraries publish.

The fix is to name the real APIs. `CollectionsKt.listOf` is how Java code calls Kotlin's `listOf`, which fits these fixed, read-only lists. `@NotNull` says what `@l` almost certainly meant, since every field is assigned a value and every getter returns one. I could write `Arrays.asList` or `List.of` instead. But the class already lives in the Kotlin world: it uses `StabilityInferred` and the `$stable` field, and sibling enums expose `EnumEntries`. Staying with the Kotlin runtime keeps the style consistent. I keep the arguments exactly as they are, so contents and order do not change, and the doc comments stay true. Those comments say statsToShow keeps its order and that every not-allowed type also appears in the allowed list.

The same rename runs through the package. HandballLineupsConsts switches to `@NotNull`. MatchResultType, GoalkeeperDeepStatisticUrl and TeamDeepStatisticUrl move from `kotlin.enums.a` and `kotlin.enums.c.c` to `EnumEntries` and `EnumEntriesKt.enumEntries`. SidebarNavType refers to `NavConfig` instead of `q`. MatchesViewModel also drops `internal`. Other callers of these models probably still need a look for leftover single-letter references.

A test should build a MatchDetailsObject and check that getStatsToShow returns the stat types in the listed order, starting with SHOOTING_EFFICIENCY, SAVES, FAST_BREAK_GOALS. It should check that getAllowedEventTypes contains MATCH_STARTED and MATCH_ENDED. It should also assert that every entry of getNotAllowedEventTypes appears in getAllowedEventTypes, which pins down the claim in the comment.